The model classes for appeal records, report records, advice records, service chat messages and the chat adapter have a new API: renamed setters, new builder classes and method names, and a renamed lookup on the report-type enum. The history-loading code in the chat HTTP service still calls the old names, so it no longer compiles against those classes. Update the appeal, report, advice and service-message history parsing so it builds its records through the current API. The parsed fields should still reach the same places, so the history screens keep showing the same data.

The service parses JSON arrays from several history endpoints into domain objects. For appeals it creates a LostUserRecord and sets gid, clientId, the origin gid `of`, the record id, device type, the lost and last chip values, IP, bank and the reply. For reports it maps report_type through InformType.fromValue and uses ReportInfo.Builder(gid, clientId, of). Advice rows use AdviseDetail.Builder(gid, clientId, of). Service messages use ServiceMessage.Builder with setId. After loading chat messages it hands the last entry's time to chatAdapter.setLastMsgTime. All of these names belong to classes whose API has changed, so this file has to follow.

The renames are mostly mechanical. LostUserRecord now exposes generic reserved slots. gid goes into setReservedTag, clientId into setReservedLabel, deviceType into setReservedCount, and the reply into setReservedNote. It has no slot for the origin gid, so `of` is no longer stored on the appeal record. InformType's lookup is now fromCode. ReportInfo is built with ReportInfoBuilder, and its setters are now named withRecordId, withReportMid, withReportType, withReportContent, withReportPics, withClock and withReply. AdviseDetail uses AdviseDetailBuilder with the matching with-prefixed methods. ServiceMessage's id setter is setMessageId. The adapter method is setLastMessageTime. I map each call onto its new counterpart instead of adding compatibility shims to the model classes. Shims would leave two names for the same thing and keep the old API alive for no gain.

The builder constructors are the delicate part. ReportInfoBuilder takes three leading arguments, and I pass null, gid, clientId, so `of` is dropped there as well. AdviseDetailBuilder also takes three, and I pass null, null, clientId. That means the advice record no longer carries gid at all. I should check the new constructors to confirm what each position means, and whether anything downstream still reads gid or the origin gid from these objects, for example to display or group them. Any screen that does would need updating. The variables gid and `of` may also become unused in some of these loops, which is worth tidying.

Behaviour I leave alone: reportType is still converted to its text form via toString before storage, and the last message is still taken from the list before the stable sort by msgTime. I will not touch those as part of a rename. If fromCode handles unknown codes differently from the old fromValue, for example returning null, then toString could throw inside the try block. That case is caught there, but the record would be lost, so the enum's behaviour needs a look.

Tests should pin down that a sample appeal JSON object lands its values in the expected reserved getters. They should also cover report parsing mapping a known report_type code to the same text as before, advice parsing keeping clientId, content, phone, mail, clock, reply_clock and reply, and the service-message id coming back from the message's id getter. Finally, the adapter should receive the last listed message's time.